Launcher animations can crash with a NullPointerException when the system hands over a null array of remote animation targets. On Android U and later, building the app and dock-divider sets from a null array fails right away. Code that reads the unfiltered apps later also fails: looking up the home target, logging all targets, and releasing targets when no applier is queued. A null target list should be treated as empty so the animation set still builds and the teardown and debug paths run quietly.

On the Android U branch of the constructor, `Arrays.stream(targets)` splits the incoming targets into `unfilteredApps` and `dockDividers` by window type 2034, the dock divider. If `targets` is null, that call throws before anything is set. The else branch is not covered here and still needs a look, because it probably assigns `targets` straight to `unfilteredApps`, which can leave the field null. `getHomeTarget`, `printAllUnfilteredRemoteAnimationTarget` and the immediate-release loop in the release path all use `unfilteredApps` directly, so a null there crashes too.

I could turn null into an empty array once at the top of the constructor. That would not cover the else branch or any other place where the field might be set, so I guard each use instead. Streams get an empty `RemoteAnimationTargetCompat[0]` when `targets` is null. The for-each loops use the same fallback. The logging method takes size 0. With these guards, a null input gives empty apps and dividers, `getHomeTarget` falls through to its default return, and release does nothing.

Null elements inside a non-null array are a separate case I am not handling; the filter lambdas would still throw on them. Other methods in the class that read `unfilteredApps` or the filtered apps should be checked for the same pattern. A test should build the set with null targets on the U path and the older path, then call `getHomeTarget`, the print method and release with no applier queued. It should check that nothing throws and that the home target matches the method's no-match result.